Running /rang or /rank from the console breaks instead of giving a clear answer, and a player who types "/rang buy" without naming a rank gets no useful response. Non-players should be told the command is for players only, and a bare "buy" should show the shop list.

In onCommand, p is set only when the sender is a Player and otherwise stays null. Every branch then calls p.sendMessage, starting with the missing-Vault check, so a console sender would hit a null dereference. I'll return early for non-players with the configured prefix plus "§cPlayers only!". It has to sit before the eco check, which already uses p. Guarding once is simpler than null-checking p in every branch.

The other gap is "buy" with no rank name. Only args.length == 0 shows the shop listing today. A single "buy" argument falls through to the buy handling, which probably expects a second argument. I'll widen the listing condition to also cover exactly one argument equal to "buy", ignoring case. Because && binds tighter than ||, no extra parentheses are needed. Tests should pin down that a non-player gets the players-only message, and that "/rang buy" on its own shows the listing text ("§7Type /rang buy") while leaving the balance untouched.